Callers still have to go through `ApiExceptionUtil.instance` to turn a network error into an app exception, which is verbose and leaks a singleton detail. The utility should be called directly, and this screen's nickname, head-image and other error handlers should follow the new form so the project keeps compiling.

Right now the edit-user-info screen converts failures with `ApiExceptionUtil.instance.toAppException(...)` in three places. The first is the `onError` callback, which hides the progress dialog and toasts the message unless the code is -25001. The second is the nickname update failure passed to `showNickNameError`. The third is the head-image upload failure passed to `showHeadImageError`. `ApiExceptionUtil` is becoming a directly accessible utility, probably a Kotlin `object`. Once that happens the `instance` accessor goes away, and every call site has to drop it. Keeping a deprecated `instance` alias would avoid touching callers, but it would keep two spellings alive.

This file only needs the mechanical rewrite. The -25001 check, the progress dismissal and the message handling stay exactly as they are. Other callers across the project still need to be found and updated too. A test should confirm that the conversion gives the same code and message as before, including the -25001 case that suppresses the toast.